After redeeming an invitation, the success screen's choices, open the demo or just finish, read vaguely in code. The demo launch also uses an awkward builder. The two outcomes should read plainly as starting or skipping the demo, and the demo should launch the same way as other screens.

Right now RedeemInvitationSuccessFragment observes the invitations and passes them to successViewModel.buildViewData along with two callbacks, openDemo and finish. Both callbacks call finishAffinity and start MainActivity.createIntent(it, null, true). openDemo then also starts the demo through DemoActivity.buildIntent(activity = it), so the demo sits on top of main and back returns to main. The name finish hides that this is really the path where the user declines the demo. buildIntent with a named activity argument also differs from the createIntent pattern MainActivity already uses.

I'll rename the lambdas to startDemo and skipDemo and switch to a DemoActivity.createIntent(context) factory. The order of launches and the finishAffinity call stay as they are. The view model's buildViewData parameters and any callers of DemoActivity.buildIntent need the same renaming, and those probably live in other files. A test should confirm that startDemo launches main and then the demo, and that skipDemo launches only main.